Two tests in the sudoku rules suite repeat the same setup word for word. Both seed the disk cache with a single custom board, start the activity as a non-member, open the level picker and switch it to the "自创题库" tab. Keeping two copies means a change to the seed data or the navigation must be made twice, and the copies can drift apart. I want one shared setup that both tests use, with no change to what either test checks.

Today nonMemberHoldsOneCustomBoard and currentSystemLevelReplacesACustomBoard each put the same JSON into the "soduku" DiskCache under "custom_list_acache". That JSON is one board with id 1 and a topic of "5" followed by eighty zeros. Each test then calls start(false), clicks btn_select_pass, takes shownDialog() and clicks "自创题库" on the dialog's decor view. After that the two tests go different ways. One clicks "＋添加" and checks the membership message. The other picks the first row of rv_original and checks tv_customs_pass.

I'll move the shared steps into a package-private helper. It returns the SudokuActivity with the pass dialog already open on the custom tab, and its doc comment says exactly that. I'm not using a @Before method because the other tests in the class need different starting state, such as member status or an empty cache. A helper that returns the activity also keeps each test's first line readable. Both tests can still call shownDialog() after the helper returns, because the tab click does not replace the dialog, and the existing "passes" local still refers to the same dialog. The waitFor on shownDialog() != passes in the first test keeps working unchanged.

The helper takes no parameters for the board string or member flag. Nothing needs them yet, and adding them would only hide what the fixture is. No production code changes. The point to check is that both tests still assert exactly what they assert today.